The request subclasses use odd field names with a stray "2" suffix: `url2` for the request URL in GsonRequest and `listener2` for the success listener in StringRequest. The names make readers wonder whether a second URL or listener exists. Rename them to plain names that match the constructor parameters they hold, with no change in behaviour.

GsonRequest keeps a private copy of the URL passed to its constructor in a field called `url2`. It is used in two places in the parsing path. One is `ApiPingback.sendDebugPingback`, called when the API status is neither 0 nor 128. The other is `EventTracker.trackResponseError`, called when decoding throws UnsupportedEncodingException or JsonSyntaxException. StringRequest does the same with its listener: it stores it as `listener2` because the base class's field is private, and `notifyListener` calls `listener2.onResponse`. The suffix suggests a second value that does not exist, so I'll rename them to `url` and `listener`.

The new field names match the constructor parameters, so the assignments have to be written as `this.url = url` and `this.listener = listener`. Otherwise they would assign the parameter to itself. In GsonRequest the other uses of the field sit in methods where no local `url` exists, so they still resolve to the field. BaseRequest probably has its own private fields with these names, or a URL accessor. Because the subclass fields are private, shadowing should be harmless, but that still needs a look. A simple test should confirm that the pingback and error tracking still receive the constructor URL, and that `notifyListener` still reaches the listener.